The attachment JSON converter only works once the app's global BaseApp singleton exists. It reaches into that singleton just to get a Gson instance. Serializing and deserializing attachment lists should work on their own, without the application object, so the converter can run and be tested in isolation.

Right now serializeAttachments and deserializeAttachments each read BaseApp.INSTANCE into an unused local and then call BaseApp.gson. That ties a plain data converter to the application class. If BaseApp is not initialised, as in a unit test or an early database access, the shared gson may not be there. The same pattern runs through most of the other DAO and mapper classes I am touching, so I want each of those decoupled from BaseApp.

I'll build a fresh Gson in place of the shared one and drop the app.base.BaseApp import. Injecting a Gson through a constructor is also possible, but the converter is probably created by the persistence layer with no arguments. A default Gson should handle these plain models, though I still need to check whether BaseApp.gson carried any custom configuration. The null checks stay as they are: a null input still returns null. A test should round-trip a list of AttachmentDetails without BaseApp and confirm that null in gives null out.